The audiobook screens call the roboswag component helpers through opaque names such as `ru.touchin.roboswag.components.utils.d.a`, and one footer delegate uses `UiUtils.a`. Nobody can tell from the call whether it inflates a layout or attaches a click handler. Each inflation and click-binding call should be readable at the call site as what it does, and the behaviour should stay the same.

In the details view controller, the root view is inflated through the fully qualified `ru.touchin.roboswag.components.utils.d.a(layoutId, container)`. The contents and bookmarks buttons are bound through the same `d.a(view, action)` name. That one name is overloaded for two unrelated jobs, and only the argument types say which one a call does. The pre-Lollipop controller, `ChangeSpeedButton` and `AudiobookPanel` repeat the pattern, and `AddManuallyFooterDelegate` uses `UiUtils.a`. I'll route inflation through `UiUtils.inflateInto` and click binding through `ClickUtils.setOnClickAction`, imported at the top, rather than adding local extension functions in this project. The library helpers are the real implementation, so local wrappers would only add another layer.

Semantics must not shift. `inflateInto` still has to return the inflated root, since the controller casts it to `ViewGroup`. `setOnClickAction` has to accept both `Action` instances and the function references and lambdas used elsewhere. It also has to tolerate a null view, which the footer delegate's comment says can reach it. The shared `OpenSectionsAction` still goes to both contents and bookmarks. The `navigation.d` import is left alone. A test should check that tapping contents and bookmarks still triggers their actions, and that the details layout inflates into the container as before.